When a partner shares his duties with a group only for a range of dates, opening the members' calendar on a month outside that range makes his shared duties vanish elsewhere. For example, a day's group detail that correctly showed his March duty no longer shows it after the calendar displayed April. The calendar should be able to show any month without changing the group data that other months and screens depend on.

reloadCurrentGroup and the EVENT_CLOSE_SHARE_DUTY_RANGE handler call bindGroup with the GroupModel stored in the user model, passing the object itself. bindGroup runs ShareDutyHelper.applyShareDuty, which clears a partner's months that fall outside his share range. Because it works on the stored instance, clearing his April also clears data that the group detail for 15 March, and any later rendering, read from the same model. Those screens may not reload the group for a while, so they are left showing what one month's rendering trimmed away. changeGroup already avoids this: it round-trips the model through Gson from CommonManager and binds the copy.

I could change applyShareDuty so it does not mutate. But it is built to prune in place for rendering, and changeGroup already uses the copy approach. So I plan to move that Gson round-trip into a static copyOf helper that returns null for a null group, then use it in changeGroup, reloadCurrentGroup and the close-share-range event. The event handler can just call reloadCurrentGroup. Any other direct calls to bindGroup with the stored model still need a look. A test should do the following: share Ben's duties for March only, load 15 March's group detail, open the members' calendar on April, then check that the March detail still shows his Q9 duty.